The shop details screen and the conversation screen use method names that say nothing about what the methods do. Examples are `lagsize`, `getshope`, `showwd`, `textReturnUrl` and `copyphoned`. `textReturnUrl`, for instance, returns a drawable resource id for a shop supporting-facility code, not a URL. `showwd` shows a call-phone confirmation dialog. Anyone reading or changing these screens has to open each method to find out what it is for. I want these methods to have descriptive names, with every caller updated to match, and no change in behaviour.

Right now `onCreate` in the shop details activity ends by calling `lagsize()`. That method dismisses `dialog`, wires the return click listener, reads the intent and then sets up and loads `webload`. When a user is logged in, it also calls `getshope(shopid)`, which fetches `getNewShopDetail` through Retrofit. The JavaScript bridge reacts to `inf` values "2" and "6" by calling `showwd` on the UI thread, once with the hardcoded number and once with `phone`. `showwd` inflates `callphonelayout` into a dialog. For the supporting-facility icons, a ten-case switch passes each code to `textReturnUrl`, which maps "1" through "10" to `R.mipmap.icon_shop_details_*_sel` ids and returns 0 when nothing matches.

There is no bug here, only naming. `textReturnUrl(String url)` is actively misleading, because its argument is a supporting code and its result is a resource id. `lagsize` and `showwd` are opaque. `getshope` reads like "get shop", but what its callers use it for is pulling shop contact data alongside the web page. I'll rename these to `initShopWebView`, `loadShopContact`, `showCallPhoneDialog` and `supportingIconRes`. Inside the icon method, the parameter and local become `supportingCode` and `iconRes`. I'm leaving `getusermsg`, `lag` and `guwenid` alone for now so the change stays reviewable.

The code also suggests a bigger cleanup, such as folding the ten `iv_shop_details_pt_N` cases into an array of views, or replacing the string switch with a map. I'm not doing that. Renaming keeps every call site byte-for-byte equivalent apart from the identifier, so a reviewer only has to confirm that each old name is gone and each new one resolves. Reshaping the loop or the mapping would risk changing which icon lands in which slot. The unknown-code case must still return 0, exactly as it does now.

There are other callers to find. `ConversationActivity` has its own static `showwd(String phone, Context context)`. `PhoneProvider.onItemClick` calls it. I'll rename that one to `showCallPhoneDialog` too, so the two screens agree. In the same class, `copyphoned` becomes `copyPhoneToClipboard`. These methods are public, so I need to search the whole project, including any reflection, layout `onClick` attributes or JavaScript-facing names, to be sure nothing else refers to the old identifiers. The bridge method that receives `inf` keeps its own name, because the web page calls it. Only the Java methods it calls are renamed. In the shop activity, `loadShopContact` is called from the intent handling in `initShopWebView`, from the later reload path and from `onResume` when `lag` is set. All of those need updating.

The two `showCallPhoneDialog` methods end up with different signatures, one an instance method and one static with a `Context`. That's fine because they live in separate classes. The shop activity's version reassigns the shared `dialog` field, which `initShopWebView` dismisses at the start. That ordering stays as it is, so I shouldn't reorder anything while renaming.

Since behaviour must not change, a test should pin the icon mapping. Each code "1" through "10" should give the same mipmap id as today, and an unrecognised code should give 0. Beyond that, a compile of the whole project, plus a manual pass over the shop details screen, is enough to check the rename. That pass should tap the call and hotline actions and return from login so the `onResume` reload runs. The conversation phone message should still open the call dialog, and the copy action should still copy.